The photo-screen test helper `page` calls `instantiateItem` twice and hides a missing page behind a null check. The test code should be tidied: the helper should ask the adapter for a page once, and test files should drop static imports and imports they no longer use.

Today the `page` helper in PhotoScreenTest calls `activity.pagerAdapter.instantiateItem(activity.pager, position)` once to test for null. When that result is not null, it calls the method again and casts the second result to `PhotoViewerFragment` to get its view. That is two adapter calls for one lookup. It also means that a missing item quietly becomes a null view, so a test fails later and further from the cause. I would rather make one call, cast it, and return `getView()`. If the adapter ever hands back nothing, the test then fails right at the helper, which is the clearer signal. I considered keeping the guard and storing the result in a local, but the null path probably isn't something tests depend on.

This file's `assertNull` static import then looks unused, and I'd confirm that before dropping it. The other test files also carry imports that appear unused. These are `assertArrayEquals` in one, `assertNotNull` in another, and `RoboMenuItem` in a third, and I'd check each before removing it. The existing tests that use `page` should keep passing unchanged.